BookmarkFolderActivity passes bare integers to Android framework calls. It uses 67108864 as the intent flag when opening a bookmark in BrowserActivity, and 0 and 8 as view visibility values in the bookmark list adapter. A reader has to know from memory what these numbers stand for, and a wrong number would be easy to miss. The goal is for each call to read as the named framework meaning it already has, with no change at all in behaviour. Other files in the project get the same cleanup.

In this activity, tapping a bookmark builds an intent for BrowserActivity, sets the URL and the application id extra, and adds the flag 67108864. That value is FLAG_ACTIVITY_CLEAR_TOP. In the adapter, the top split bar shows only on position 0 and the bottom split bar only on the last position, which is getCount() - 1. A single row therefore shows both bars. The folder/bookmark binding shows the arrow for folders and hides the link text, and does the opposite for plain bookmarks. All of these visibility calls pass 0 for VISIBLE and 8 for GONE.

I will swap each literal for its named constant: Intent.FLAG_ACTIVITY_CLEAR_TOP, View.VISIBLE and View.GONE. These resolve to the same compile-time values, so the bytecode and behaviour stay identical. I am not touching the position logic or the row ordering. One trap here is that 67108864 is also WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. ShareDialog shows exactly that meaning on a window. So I have to choose the constant from the receiver type. Here it is an Intent, so the CLEAR_TOP constant is correct. I also need to check that Intent and View are imported in this file and add whichever is missing.

The same pattern gets applied across the project. In other files, 268435456 becomes FLAG_ACTIVITY_NEW_TASK, window gravity 80 becomes Gravity.BOTTOM, and system UI values like 1280 and 258 become OR-ed named flags. Any comments that only explained a magic number become redundant and can go. Since nothing changes at runtime, a test only needs to confirm the build compiles. An existing adapter test, if there is one, should still see both bars on a single-row list and the correct arrow and link visibility for folders versus bookmarks.